The adapters' getView code is cluttered with explicit casts on every findViewById call, such as (TextView) in OpenInfoAdapter's view holder setup. These casts are redundant now and add noise. They should go across the adapters, with no change in behavior.

In OpenInfoAdapter.getView, when convertView is null, I inflate item_list_open_info and fill the ViewHolder fields text_open_info_time, text_open_info_branchname and text_free_trail. Each one goes through an explicit (TextView) cast on the result of findViewById. This is probably built against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the field's declared type. The same pattern shows up in SearchHistoryAdapter, CitySortAdapter, CampusesAdapter, CourseAdapter and the others, so I am treating it as one sweep rather than a one-off fix.

I drop only the casts. I leave the inflate call, setTag and getTag untouched, and I keep the (ViewHolder) cast on getTag because getTag is not generic. The ViewHolder field types stay as they are. They now drive the inference, so a mismatch between a field type and the layout still fails at runtime exactly as before. The main check is that the project compiles against the generic signature. No new test is needed beyond the existing list rendering still working.